Refreshing the balance in the user centre writes the user's identity number and phone number from the server's reply into the device log. Personal details like these should not reach the log. Balances and the rest of the refresh should still work as they do today.

In `UserBalanceBody.unmashall` I log the whole incoming reply string right after parsing it. Later I also log the parsed `phone` field. That reply probably carries the identity number along with the phone, so both reach the log. The same values also leak earlier, in `DispatcherFilter`. It logs the decrypted message in unmarshalling and the outgoing message before `encrypt3DES`. It also logs the body string it feeds to the MD5 signing. Dropping only the phone log line in one place would therefore not be enough. Masking values inside the dumps would be fragile across message types, so I simply stop logging these whole payloads and the phone.

After that, `DispatcherFilter` has no uses of `LogUtil` left, so its import goes too. I keep the `userName` log line, because the request is only about the identity number and phone. The parsing and the `retCode` and `retMsg` handling stay untouched.

The test in `AccountTest` should log in and refresh until the balances show. It should then go through every `ShadowLog` entry and assert that none of them contains the reply's identity number or the user's phone.